The bar-code parsing code in BarParseProvider is hard to follow because many locals have throwaway names: temp, tempRotate, temp1, temp2, i, isTextMirror. The name temp holds the rotate attribute in one method, the t attribute in another, and the lock attribute in a third. isTextMirror holds a bar's hormirror attribute even though no text is involved. Readers of the rotation and mirror arithmetic have to trace each variable back to see what it holds. Rename these locals so each says what it contains, with no change in behaviour. This makes the position maths easier to review and maintain.

Several methods in BarParseProvider read one XML attribute into a local, then branch on it. The rotation handling repeats almost the same block in three places. It reads the "rotate" attribute, sets rotateDegree to 0 when the attribute is missing, and otherwise parses it as a float when it contains a dot and as an int when it does not. The first and second methods parse with Float.parseFloat, and the third uses StringParseUtil.readFloat with a default of 0. In the first method the local is temp, in the second tempRotate, and in the third temp again. The second method also uses temp for the "t" attribute. Another method uses temp for "lock". The name tells the reader nothing, and the same name means different attributes in different methods.

The other names have the same problem. The width/height swaps for iOS 90 and 270 degree bars use temp1 and temp2 as the holding variable. isTextMirror holds "hormirror" in a bar-code context. The two carrySystem reads in the date and time branches land in a variable called i, which then drives radix as 1 or 16. parseBoolean takes a parameter called temp. None of this is a bug, but the rotation and mirror arithmetic is the kind of code people check by hand against examples, and vague names slow that down.

I will keep this to local renames only. rotateStr for the rotate attribute everywhere. tStr for the t attribute. oldWidth for the swap holder. hormirror, matching the attribute name. lock. carrySystem. value for the parseBoolean parameter. I considered pulling the repeated rotate parsing into a helper, since the three blocks plainly duplicate each other. I am not doing that here because the blocks differ: two use Float.parseFloat and one uses StringParseUtil.readFloat. A helper would have to pick one behaviour, and they probably handle malformed input differently. Merging them would be a behaviour change hidden inside a rename. The same goes for the mirror and lock checks, which I leave as null-checked equals("true") so they keep exactly their current semantics.

I need to check scoping. The second method previously had both temp and tempRotate in the same scope. After the rename they become tStr and rotateStr, which do not clash. In the method that uses lock, I need to confirm no other local or field named lock is in scope. The same check applies to hormirror and carrySystem in their methods. The carrySystem reads sit in separate branches, so the two declarations do not collide. The rename of the parseBoolean parameter stays inside that method and does not affect its callers.

Nothing outside this class should be touched, because every renamed symbol is a local or a parameter. No fields on artBarCode change, and no attribute strings passed to DOMUtils.getAttribute change. The existing comments, such as the worked example w=100, h=40, l=10, t=20 at 90 degrees giving startX = -60 and startY = 50, stay valid as written.

A test should fix behaviour as it is now, so that the rename provably changes nothing. It should cover a rotate value like "90.0" being truncated to 90 and a missing rotate giving 0. It should cover the iOS 90-degree swap moving the corner and exchanging width and height. It should check that hormirror "true" shifts startX by -width at 0 degrees on pc, and that any other value does not. It should check that lock is true only for "true". It should check that carrySystem 0 gives radix 1 and any other value gives 16. Finally, parseBoolean should return false for empty input and for "false", and true for "0".